In the memo list, a left swipe on a status-1 (active) memo does nothing, because a left swipe only reverts a status-3 (completed) memo. A left swipe on an active memo should open that memo's menu, with the usual overlay. This should hold in both memo list views, so the gesture gives a quick way to reach a memo's actions.

The transverse move listener in MemoView2 looks up the ItemView for the swiped adapter position by subtracting getFirstVisiblePosition, then switches on getStatus. moveRight completes status 1 and removes status 3. moveLeft only handles status 3, calling incomplete, so status 1 falls through and nothing happens. I'll add a status-1 case to moveLeft that calls item.showMenu with an ItemView.MenuCallback whose doSomething calls showOverlayForMenu(which). This is probably the same path a tap already uses, so the swipe and the tap open the same menu. The callback is an anonymous class, so which has to become final. The comment above the switch needs updating too. MemoView has the same listener, so it gets the same change and the two views stay consistent.

Edge cases: a null item (row off screen) is already skipped. Other statuses still do nothing on a left swipe. A test should swipe left on a status-1 row and assert that the popup shows and that the memo's status stays 1. It should also check that a left swipe on a status-3 row still reverts it.